Activities exchange bare result codes, 10 meaning "refresh" and 11 meaning "sync", with comments explaining what each number means. This is easy to misread and easy to get wrong. The meanings should be named in one shared place, and every activity that sets or checks these codes should use those names. Behaviour must not change.

BookSetActivity relays result 10 from its child back to its caller and finishes. Backing out of the move screen yields a different code, so this screen stays open. It also sets 10 after saving and after the other finish path. The same literal is set in BookMoveActivity, FolderActivity, NewFolderActivity, AddBookActivity, AddContactActivity, InviteContactActivity and TeamInviteActivity. ContactActivity, WebActivity and NewsActivity use 11 for sync. Every activity has to agree on these numbers by convention, and the comments are the only record of what they mean. I'll give them names on DesktopActivity, RESULT_REFRESH and RESULT_SYNC, since it is probably the top-level caller that handles both. A separate constants class would also work, but it would spread the meaning further away from where the codes are consumed.

The values must stay 10 and 11. I still need to check DesktopActivity's own onActivityResult and any other place that compares against 10 or 11, so nothing is left as a literal. A test should confirm that the relay from BookMoveActivity still closes BookSetActivity, and that a cancelled move leaves it open.